On the authentication screen, the intro field does not behave as a normal text box: the flags it is given lack a text input class, so the keyboard may not treat it as text. Also, if the user picks a different video while an upload is running, the new pick is silently ignored and the form can report the wrong video as uploaded. The newest pick must be the one that ends up uploaded.

The reply field gets only `TYPE_TEXT_FLAG_MULTI_LINE`, which is a modifier flag with no input class. I'll combine it with `TYPE_CLASS_TEXT` so the keyboard sees a real multi-line text field. For the video, `postAuthVideo` does nothing while `mRequestState` is true. On success it sets `videoIsOk` to true whether or not the path it sent still matches `selectVideoPath`. A pick made mid-upload is lost, and the form treats the older video as current.

I'd rather not queue or cancel requests. When an upload succeeds, I'll set `videoIsOk` only if `videoPath` still equals `selectVideoPath`. If it doesn't, I'll clear `mRequestState` first and then call `postAuthVideo(selectVideoPath)`, so the newest pick goes up next. A response with a code other than 1 should go through `onFailure`, not fall through. I still need to check that `onFailure` resets `mRequestState`, and what happens if `selectVideoPath` is null. A test should cover a pick during an upload ending with `videoIsOk` true only after the second upload, and a failure code leaving the field unlocked.